Keyboard and colour helpers are hard to follow. The shared utility exposes a random-colour function with a non-ASCII name and a keyboard function called `hideKeyboard` whose flag suggests it can do more than hide. Meanwhile many list and panel editors bring up the keyboard for an EditText through an unclearly named `b_2.s` in a media package. Keyboard and colour calls should go through one readable, consistently named shared helper.

In this dialog, when an item has no icon the code builds a letter icon and appends `DimenUtils.随机颜色()` to `item.img`. The colour branch also falls back to it when the parsed colour is empty. Both the Cancel and Complete buttons call `DimenUtils.hideKeyboard(ctx2, tdUrl, true)` before dismissing. Elsewhere, editors such as EdListView, QrTabMianBan, ListAttrPanel, TouchNavAttrEditor and QrSouSuoMianBan call `b_2.s(view, true, view, false)` on an EditText value field to start editing it. That is probably the show-keyboard side of the same operation.

I want one DimenUtils keyboard entry that takes a context, the view and a boolean, with a name that covers both directions. This dialog keeps passing true, and the editors pass false. The colour function gets an ASCII name and its behaviour stays as it is. Each editor imports DimenUtils, and those with a `b_2` import drop it. The leftover callers in files I have not changed still need checking. The rename changes no behaviour here: Complete still dismisses before validating. Tests should check that Cancel and Complete still hide the keyboard, that tapping a value field still opens it with focus, and that the generated icon string still ends in a `#` colour.